The SDK's network layer still declares five backend calls that the SDK no longer relies on: order status lookup, web pay, Alipay parameters, phone authentication and game-time reporting. They clutter the request service interface and its wrapper, and they keep the web-pay and phone-auth result types imported there. The wanted outcome is a request surface that lists only the endpoints the SDK actually uses.

Right now the Retrofit interface RequestService declares getOrderStatus, webPay, alipayParams, phoneAuth and sendGameTime as POST endpoints. Each has a thin wrapper in RetrofitUtils that converts the JSON string with toRequestBody and passes the result to request. The webPay and phoneAuth declarations are why ResultWebPayBody and ResultPhoneAuthBody are imported in both files. These five calls are ones we want gone. I am dropping them from the interface and from the wrapper together, because a wrapper whose service method has vanished will not compile. Marking them deprecated would leave the dead surface in place, and that is the thing we want to get rid of. Their imports go with them. getPlatformBalance and sendUserBehavior, which sit on either side of the block, keep their current form.

The risk is any remaining caller. I still need to search the project for uses of the five RetrofitUtils methods, including payment or anti-addiction code that may have fed them, and remove or rework those callers as part of this. The two result body classes may now be unused. They probably ought to be deleted too, but I'll check that first. There is no new behaviour to test. A clean build is the main check, along with a quick run of login, order creation and behaviour reporting, which use the endpoints that remain.